The selection-related methods on the media selection callback interface have names that do not match what they do, and this misleads anyone wiring up edit bars or menus. `setAllSelected(boolean)` actually turns select/edit mode on or off. `onEnterEdit()` actually selects every item. `onExitEdit()` actually opens the sort dialog. Inside the music list panel, the sort dialog method is called `rebuildItems`.

Rename these so each name says what the method does. No behaviour should change. Comments that repeat the wrong meaning, such as the one on the Done button, need correcting too.

In the music list panel, the public `setAllSelected(boolean)` only calls `setEditModeAnimated`. In `MediaPanel` it calls `setSelectMode` when the panel is interactive. So it toggles a mode and does not mark items. The method that actually marks every item is a private helper awkwardly named `setAllSelected2`, which loops over `itemFactory`. It is reached through `onEnterEdit` and `clearSelection`. `onExitEdit` delegates to `rebuildItems`, which builds and shows the single-choice sorting dialog. The menu provider calls `onExitEdit` for the sort entry. Every edit bar calls `onEnterEdit` when its toggle is in state 0. The names were probably picked before the behaviour settled, and now they mislead readers.

I could leave the old methods in place as thin aliases, but that keeps the confusing vocabulary alive. Nothing outside the project appears to implement the interface. A straight rename across the interface, `MediaPanel`, `MusicPanel`, the music list panel and every caller is cleaner. That includes the edit bars, `MenuDataProvider`, `PlaylistPanel` and `MediaManagementPanel`. The `@Override` annotations on the implementations will flag any implementer I miss. I will rename the interface method `setAllSelected` to something mode-oriented first. Only then can the private helper take over the freed name `setAllSelected`, because in the music list panel a public and a private method with the same boolean signature cannot coexist. I will rename `rebuildItems` at the same time so the sort path reads honestly end to end.

The comments need care. The MediaEditBar comment claims Done "only deselects everything" and does not leave edit mode. In fact it leaves select mode, so I will correct it. The toggle comments in PlaylistOperationsView and AudioActionPanel say state 0 "enters edit mode" and need fixing too. The back-key handling keeps its condition: key up, back key, `displayType != 8`, edit mode on, and not refreshing. Only the name of the method it calls changes.

Tests should show that nothing moved. The Done button should still leave select mode. Toggle state 0 should still select every item, and state 1 should clear the selection. The sort menu entry should still open the sort dialog. After a delete finishes, select mode should still be exited whether or not the delete succeeded.